Push notifications are sometimes lost. When a message arrives, the service hands the database save off to a background coroutine and returns from onMessageReceived at once. If the system destroys the service right afterwards, onDestroy cancels every pending job, including those saves, so the notification never reaches the database and may never be shown. The existing comment on onDestroy even admits this. Each incoming notification should be stored before message handling finishes, so nothing gets dropped when the service dies early. Reloads and uploads can still be cancelled on destroy.

Today each branch of onMessageReceived that builds a msg calls launch on the service's own scope. That scope is parentJob plus Dispatchers.IO. Inside the coroutine it calls notificationsDAO().savePushNotification(msg), and then, if the first id is positive, shows the notification. The handler returns as soon as the coroutine is queued. FirebaseMessagingService only keeps the process around while onMessageReceived is running. Once it returns, the service can be torn down, and onDestroy calls parentJob.cancel(). Any save still waiting or running is then dropped. The comment on onDestroy already says a notification can be lost this way.

The handler runs on a background worker thread, not the main thread, so it is fine for it to block until the work is done. I'll change those launch calls to runBlocking(Dispatchers.IO), which keeps the save and the show step on IO but makes onMessageReceived wait for both. Because runBlocking starts its own coroutine, not a child of parentJob, parentJob.cancel() can no longer interrupt these saves. That is what I want. A NonCancellable launch would still return early and could still be killed along with the process, so it does not fix the real problem. I'll leave the other launches, the reloads and uploads, on the cancellable scope. Once the saves block, the coroutineContext KDoc and the onDestroy comment are both wrong, so I'll reword them to say only reloads and network calls are cancelled, and that saves finish before the handler returns.

There are four places that save: two in the code-message path, one in the plain payment path, and one in the custom-message path. The second and third only save for some categories or types. Blocking there adds little cost when nothing is written. Firebase gives onMessageReceived a limited time budget, so the DAO call has to stay quick. If it throws, the exception now escapes onMessageReceived instead of going from a coroutine to the thread's uncaught exception handler. That is probably acceptable, but I still need to check.

A test should call onMessageReceived and then destroy the service right away. It should check that the row is in notificationsDAO and that showNotification was called with its id.